The transfers screen's view model no longer matches the current analytics and payment gateway APIs. It still calls the older analytics tracking entry point with the older event type, and it starts gateway flows through the old method name. Other screens are being moved to the unified calls, and this one needs to follow so the module compiles. Event tracking and flow start behavior for currency exchange, global payments, templates and money transfer must stay exactly as they are.

TransfersViewModel has four entry points. Each one sends an analytics event through Analytics.trackEvent with an Analytics.Event constant, then opens something. openCurrencyExchange and openMoneyTransfer also call gateway.startFlow with a FlowStart value before showing their form. The surrounding code is converging on a single analytics call, Analytics.logEvent taking Analytics.AnalyticsEvent values, and on PaymentGateway.startPaymentFlow instead of startFlow or setFlowStart. The currency calculator, the base transfer presenter and the templates view model are all being moved to those names. This class has to follow, otherwise it probably fails to compile once the old names go away.

I'm keeping the change mechanical and not restructuring anything. The event constants keep their names (TRANSFERS_CURRENCY_EXCHANGE, TRANSFERS_GLOBAL_PAYMENTS, TRANSFERS_MY_TEMPLATES, TRANSFERS_MONEY_TRANSFER) and only move to the AnalyticsEvent type. I still need to check that those four exist there. The ordering matters and stays the same: the flow starts before showForm, as the existing comment says, and openGlobalPayments keeps going through navigateToRoute rather than a form. I call startPaymentFlow with a single argument, as the currency calculator and base transfer presenter call sites do without the boolean. A test should check that each open method logs its matching event. It should also check that startPaymentFlow is called with CURRENCY_CALCULATOR_MAIN or TRANSFERS_MAIN before the corresponding form is dispatched.